Serializing a screen template writes its code and data as bare values instead of as an object with "code" and "data" keys. The decoder expects those keys, so serialized templates cannot be read back. Encoding needs to produce the keyed shape so round-trips work.

Right now `ScreenTemplateSerializer` skips output entirely when data is null. Otherwise it calls `encoder.u(code)` and then hands the same encoder to the serializer that `TemplateDataSerializerRegistry.findSerializer(code)` returns. That emits two loose values with no structure around them. The decoder reads an object with "code" and "data" keys, so the output does not match what it looks for. To fix it, I open a structure on the serializer's own descriptor from `d()` and write the code as element 0 with `v`. Then I mark element 1 with `encodeElement` and let the per-code serializer write into that structure. Finally I close it with `x`.

I choose this over hand-writing key strings because it keeps the element indices tied to the descriptor the decoder also uses. I still need to check that the descriptor really declares "code" at index 0 and "data" at index 1. The null-data case still writes nothing. A test should encode a template, confirm the output has both keys, and decode it back to an equal value.